When the current season string names a Sunday together with an occasion, such as "FIRST SUNDAY OF TOUBA%NATIVITY", the interpreter gives no Vespers Verse of the Cymbals. It should fall back to the standard Vespers verse, so that the presentation still has one on those days.

For a Sunday-plus-occasion input, the constructor of CurrentSeasonInterpreter probably fills Sunday and Ocassion from the split on '%' but never assigns Season. Season is declared without an initializer, so it stays null. getVespersVerseofCymbals then probably compares or switches on Season and either throws or finds no match. The simplest fix is to default Season to an empty string. Then every path that skips setting it still leaves a usable value, and the verse lookup can reach its standard fallback. Adding a null guard inside each getter that reads Season would be an alternative, but that spreads the fix across many methods. I still need to check that nothing tests Season for null to detect the Sunday case.

The test pins this down. It overrides getCurrentSeason on an anonymous SesasonEvaluatorTest to return "FIRST SUNDAY OF TOUBA%NATIVITY", uses an OccasionEvaluatorTest dated 2025-01-07, and asserts that getVespersVerseofCymbals returns "/PowerPoints/Annual/VerseOfTheCymbalsStandardVespers.pptx".